The new-concept lesson screen registers and unregisters its playback listener through PlayerManager methods named addPlayerListener and removePlayerListener. PlayerManager's listener methods are addListener and removeListener, so the screen needs to use those names. The register/unregister pairing across onCreate setup and onDestroy has to stay intact so the player never keeps updating a destroyed list.

Right now NewConceptLessonActivity builds a PlayingTrackHelper around the list adapter and hands it to PlayerManager.getDefault() through addPlayerListener. In onDestroy it releases it through removePlayerListener. PlayerManager's methods are addListener, which ignores duplicates by equals and dispatches in registration order, and removeListener, which logs whether anything was removed. The fix is to call those two names. I am not wrapping the old names or adding aliases, because other call sites such as PlayClickListener are also being moved onto PlayerManager's current API.

What matters is the symmetry. The same playbackListener instance has to go in and come out, or the player keeps a reference to the adapter after the screen is gone. Remaining callers of the old names elsewhere in the project still need a look. A test should open and destroy the activity and assert that the listener is no longer in PlayerManager's list.